The browse-categories screen on TV builds its collection rows through a shared row adapter whose settings are worded around watchlists, which no longer describes what those rows do. Extra files that belong to a collection also need to reach their card together with the parent they came from, so that opening one keeps that context. Browse rows should keep their current sizes, "view all" cards and placeholders, and extra-file cards should carry their parent item. This keeps the browse screen consistent with the reworked adapter other screens use.

Right now this paging source builds rows through the shared row adapter, probably `ItemsRowAdapter`, in two places. In the first place it passes only `watchlistedCollectionSize = 50` as a size. In the second it passes `pageSize = 10` and `watchlistedCollectionSize = 11`. Both places pass `CardPresenter.CardItem::Item` as both `cardPresenter` and `watchlistedCardPresenter`, along with lambdas for the "view all" card and the placeholder. The adapter's parameters are being renamed and split by purpose, and the old "watchlisted" wording goes away. So both call sites here have to follow, or this file stops compiling.

The two old sizes did different jobs, so I map them by meaning and not by name. In the first call the 50 was the only size given, so it becomes `pageSize`. In the second call `pageSize = 10` stays, and the 11 becomes `seeMorePosition`, which probably marks where the "see more" card goes. The presenters become `itemMapper`, `viewAllMapper` and `placeholderMapper`, and their bodies stay the same. The old second item presenter is replaced by `extraFileMapper`, which gets a value exposing `item` and `parent`. I build `CardPresenter.CardItem.Item(ItemContext(it.item, it.parent))` from it, which needs the `ItemContext` import. I keep passing `Item` rather than adding a new card type, because the presenter probably renders it already.

The adapter and the other screens that construct it change alongside this and still need checking. I should confirm that `seeMorePosition` means the same thing the old 11 did. A test should check that a browse row keeps its page size and its "view all" position. It should also check that an extra-file card keeps its parent in its `ItemContext`, and that the `showWatchlist = position == 0` behaviour is unaffected.